In the VOA intensive listening replay, tapping Next saves the answer with the raw current clock time where the time spent on the question belongs. Recorded answer durations are therefore meaningless. The saved value should be the time elapsed since the question was shown.

Right now `execute` calls `System.currentTimeMillis()` and throws the result away. Then `VoaListenNextClickListener.onClick` passes `System.currentTimeMillis()` straight into `saveAnswer` as the last argument. So whatever reads that value gets an epoch timestamp, not a duration. The clock read in `execute` was probably meant to be the start time, but nothing kept it. I'll store it in a local `beginTime` before `adjustContentBounds`, `clearRootBackground` and `showQuestion` run.

I'm giving the start time to the listener through its constructor, not as a field on the callback. Each listener then carries the start of its own showing of the question, and a later `execute` cannot overwrite it. The constructor gains a `long` parameter, and `onClick` subtracts it from the current time. I still need to check for other places that construct the listener. A test should pin down that the value saved is roughly the gap between `execute` and the click, and never an absolute timestamp.